The game code still refers to several old prefab data types: Placement, Message, EntityModel and SpawnParams, spread across core and engine packages. Component handlers and spawn code should all use the one prefab model type that the prefab package now provides, so the game builds against a single consistent API.

PositionReportComponent's onAttach builds a placement object from com.gardaro.core.prefab.Placement. It takes the direction from PhysicsMath.getDirection(world) and copies its x and y into the placement. Sibling classes do the same kind of thing with other per-spawn data types. The reset actions override handle with Placement, Message, EntityModel or SpawnParams, and FingerSlideStage calls Placement.create(). Since ComponentBase.handle is being unified on com.gardaro.b.prefab.PrefabModel, these overrides and their imports must switch too, or they stop overriding and fail to compile. Here I only swap the import and the local's type. The fields x and y are probably present on PrefabModel, since FingerSlideStage sets the same fields.

I keep the variable name placement to keep the change small. Every other file importing the old types needs the same change. I still need to check that the no-arg PrefabModel constructor is accessible; elsewhere it is used through create(). Tests should check that attached components still record the physics position, and that each reset handler still runs when given a PrefabModel.